Saving settings from the app reports success even when writing the settings file fails, because the write error is swallowed and only printed. The caller should instead get an error carrying the failure reason, so users can tell the row count and IP address were not saved.

Right now saveSetting in the plugin calls Config.saveSetting and then unconditionally calls callbackContext.success. Inside Config, the store failure is caught and printed, so the JavaScript side always sees success. Config.saveSetting is being changed to declare IOException, which means this call site will no longer compile unless it handles the exception. I could catch a broad Exception, but the declared type is IOException, so catching exactly that keeps the contract narrow. I wrap the call in try/catch: success goes out only after the save returns normally, and on IOException I send callbackContext.error with e.toString(). The existing validation branch for empty rowcount or ip stays as it is.

Other callers of Config.saveSetting or writeRemoteUrl probably need a look too, since both now throw. A test should check that a failing store produces an error callback and never a success callback.